In FloatDimInfo, the floatMemDisplayPattern field and its getter spell out PositionInfo by its full package path. Several other spread classes write types the same way. This makes the declarations noisy and hard to read. They should use ordinary imports and short names, and behaviour must not change.

FloatDimInfo already imports classes from the same package family, such as DynaMembScopeInfo, Dimension and IDimMember. The one exception is the floatMemDisplayPattern field and its getter, which name the nested FloatMemDisplayPattern type through the fully qualified kd.fi.bcm.spread.domain.view.builder.PositionInfo. The same style appears in BasePointInfo, AnalyFloatAreaInfo, SpreadMemUtil and SpreadAreaUtil, so I am cleaning these up together rather than one file at a time.

I will import PositionInfo and write PositionInfo.FloatMemDisplayPattern. I could instead import the nested enum directly. Keeping the outer qualifier matches how BasePointInfo will refer to it, and it keeps clear which type owns the pattern. I still need to check that no other class named PositionInfo is visible in this file, because that would make the short name ambiguous. The field's type, its Serializable form and its getter's signature stay the same, so callers need nothing beyond a clean compile. No new behaviour needs a test; the existing tests should simply still pass.